The college home page feed misbehaves in three ways. When a page of posts fails to load, the same request is sent again at once with no limit, so the spinner never goes away and nothing tells the user that loading failed. Pulling up on an empty list crashes the screen. If the user taps praise on two posts before the first reply comes back, the count goes up on the wrong post. A failed load should end the loading state and say why, so the user can try again by pulling. An empty list should not crash. Each praise reply should raise the count on the post it is for.

Today the handler in FragmentHomePage treats message what 1 by calling bbsServer.CollegePostList again with the same pageIndex. That makes an unbounded retry loop on any persistent failure. The frameLoading overlay and the pull-to-refresh indicators are never released, and the user sees no error. The fix is to treat what 1 as a terminal failure for this request: hide frameLoading, complete both the pull-up and pull-down refresh states, and show a Toast carrying msg.obj as the reason. I am assuming msg.obj is a readable message on failure. That still needs a check in the server code.

Paging needs care. onPullUpToRefresh advances pageIndex before it sends the request, so after a failed pull-up the index already points past the last page that actually loaded. I step pageIndex back by one unless it is "1". The next pull-up then asks for the same page again, which keeps retrying in the user's hands rather than in a loop. On a page-one failure the index stays at "1". The same pattern belongs in ActivityPost, FragmentDiscoverTen and ActivityCollege. The ten-hot screens have no paging, so they only drop the spinner and toast.

onPullUpToRefresh reads entityPosts.get(0).getTotal() without checking for an empty list, so pulling up before anything loads throws. I'll use 0 as the total for an empty list. With 0, the total is less than index, which is at least 2, so no request is sent and the existing else branch runs. That branch needs a look to confirm it completes the refresh.

For praise, postDetailHandler bumps praisingEntityPost, which holds only the most recent click. Two quick taps send two requests, and the first reply then raises the second post and clears the field that the second reply reads. It looks as though msg.obj already carries the pid of the praised post, and the other screens use it the same way. So the reply handler should search entityPosts for the post whose getPid() equals msg.obj and increment that post. I considered a queue of pending posts, but replies may come back out of order, and the pid in the reply is the reliable key. The praisingEntityPost and praisingBtn fields stay as they are and still hold the last click. The reply handler still clears them on every reply, whatever arg2 is. The comments should say that the fields hold the last click and that each reply names its own post.

Tests should pin down four things. A what 1 message triggers no new CollegePostList call, hides the loading state and shows the toast. After a failed page three, pageIndex reads "2", and after a failed page one it stays "1". Pulling up on an empty list neither crashes nor makes a request. Two praise replies naming different pids each raise their own post's count by one.